The class that holds the shared encryption services does not build. Its crypto and Base64 codec imports point at short packages that do not match the SDK's storage packages. The DAO models also need this class as their base while remaining ReactiveAndroid models.

The exception types already come from com.konasl.sdk.storage.lde.exception. But DefaultStringCryptoService, LdeInitializer and StringCryptoService are imported from a bare ldecrypto package, and Base64Codec from a bare codec package. Those packages probably do not resolve, so the class cannot compile. The fix I want is to import them from the sibling com.konasl.sdk.storage.lde.crypto and com.konasl.sdk.storage.lde.codec packages. I do not want to move the classes, because other code probably expects them under the lde namespace.

The model classes (AidInfoModel, SeModel, WalletPropertiesModel and others) are switching from Model to LdeCipher. So this class, probably LdeCipher itself, needs com.reactiveandroid.Model to stay a persistable ReactiveAndroid model. I still need to check the class declaration and any other references to the old packages. A test should confirm the project compiles, that a subclass still saves and loads through ReactiveAndroid, and that a string encrypted through the shared service decrypts back to the same value.